Two problems in DALStat. The connection registry keeps a WeakReference for every MvxConnectionStat ever added, even after the referent has been collected, so the registry only grows. The stats dump ignores a failure to open its writer and then carries on, and it never closes the writer. Both should be fixed so long-running processes stay stable.

Right now addConnectionStat wraps each conStat in a WeakReference and appends it to connections with no synchronization and no cleanup. Once a connection stat is garbage-collected, its reference object stays in the collection. Over many connections that is a slow leak. I'll prune the cleared entries with an iterator each time a new one is added, doing it inside synchronized(connections) so the walk can't race another add. Pruning on add keeps the work tied to growth and needs no separate sweeper. Any other code that iterates connections probably also needs to lock on the same object, and I still need to check that.

In the dump method, the catch around creating the writer is empty. A failure to open falls through to DBHandleStat.printHead with a writer that is probably null or unusable. I'll print the stack trace and return early. Then I'll wrap the header and per-handle printing in try/finally so writer.close() always runs, and swallow any error from close. A test should show that adding many short-lived stats doesn't grow connections without bound, and that the writer is closed even when printLine throws.